In the routes list screen, the subscription that opens a route when an item is tapped is never released when the fragment's view is destroyed. Each time the view is recreated, another subscription piles up, and the old ones keep the fragment alive and can try to open a route more than once. The item-click subscription should end together with the view.

Right now, where the adapter is set up, `adapter.itemClicks.subscribe { ... }` calls `(activity as? RoutesActivity)?.openRoute(item.routeId)`, and its returned handle is ignored. The view-teardown code already clears `binding?.recyclerView?.adapter` and then `binding`, so the recycler view and the adapter stop referencing each other. Nothing ends the click subscription, though. `routesViewModel.itemClicks` is also set to `adapter.itemClicks`, so the stream probably outlives the view and keeps a reference to the old lambda and the fragment it captured. After a view is recreated, a click might reach both the old and the new handler.

I'll keep the subscription handle and store a small dispose closure in a field. I'll call it in the teardown, after the adapter is detached and before `binding` is nulled, then reset the field to null so a second teardown doesn't act on it again. A closure means the field doesn't need to name the subscription type, and the field starts out null, so teardown without setup is harmless. `itemMenuClicks` and the other subscriptions have the same pattern and still need a look. For now I'm only fixing the route-open path. A test should recreate the view and check that one tap opens the route exactly once.